The forecast chart filter dialog no longer compiles against the current analytics and forecast SDK APIs. Three things break. Typeface styling of the toolbar menu items uses a helper form that is no longer available. The analytics event params map is inferred with the wrong type for the event's constructor. Screen-in and screen-out reporting reaches the SDK singleton through an accessor that has gone away. The screen's behaviour should stay exactly the same, with the same font on menu items, the same "Chart" analytics param and the same screen tracking. It just needs to build again.

Right now the toolbar setup in ForecastChartFilterFragment loops over the menu and calls a free-standing setTypeface(item, font) with FontManager.get(context, SemiBold). The chart-change handler builds paramsMap with hashMapOf("Chart" to chartTypeName), which Kotlin infers as a map of String to String. The lifecycle callbacks for screen in and out call ZCRMForecastSDK.instance.configs.onScreenChange. The library these depend on has probably changed. Menu item typeface is now set through a receiver-style setTypeface on the item. OnChartFilterChange probably expects a HashMap<String, Any>. The SDK singleton is reached through getInstance(), which suggests a Java-style static method rather than a Kotlin property. Similar breakage shows up in a sibling forecast fragment: mapOf becomes hashMapOf<String, Any> for the info and deals-list events, and a card clickability setter becomes a property. I'll keep this file consistent with those.

The type issue is about invariance. A HashMap<String, String> is not a HashMap<String, Any>, so the type has to be explicit at the call site. Casting would also work but is uglier. For the SDK accessor, I'll replace all three call sites, in the screen-in path and in both screen-out paths. The isInitialized() guard stays, and so does removeSelf() as the fallback. The check on isChangingConfigurations is left as it is. That way config changes are still not reported as leaving the screen.

None of this changes behaviour, so the main check is that the module compiles. A useful test would confirm three things: a SCREEN_IN event fires on first creation when the SDK is initialised, and not when savedInstanceState is present. SCREEN_OUT does not fire during a configuration change. The chart filter event carries the "Chart" key with the chart type name.